The sticker placement arithmetic in DrawView is cluttered with explicit float casts that obscure the math. It should read cleanly without changing where stickers land, so later maintainers can follow the clip-to-coordinate scaling, as the worked example in the comment describes.

When it builds each ImageOverlay, the code computes ratioX by casting both clipRect.width() and coordWidth to float, then casts clipRect.left and clipRect.top to float before adding the scaled coordLeft and coordTop offsets. My reading is that clipRect is probably a float rectangle and coordWidth probably a float. If so, those casts do nothing and only add noise, so I drop them. Before I do, I need to confirm both types. If both width and coordWidth turn out to be ints, removing the casts would switch ratioX to integer division and move every sticker.

I leave ratioY as it is. It divides by bitmap.getWidth(), which is probably an int, so keeping its casts states the intent clearly. The ImageOverlay arguments and the one-based position logic stay the same. A test should place a sticker using the example from the comment and check the resulting overlay offsets. With a clip width of 1600 and a coordWidth of 800, ratioX should be exactly 2, so a coordinate of 100 at a scale of 2 should land 100 px from the clip edge. A case where coordWidth does not divide the clip width evenly would catch any accidental truncation.